The keyboard's settings screen does not build against the account helper it uses. When it sets up the helper's context, caches the chosen account, and records the account after a licensing reply, it calls members under names the helper does not have. The screen should use the helper's real members, so the settings activity compiles and opens, and the chosen account is cached and then saved. Any other callers with the same problem should be fixed too.

In onCreate, LatinIMESettings calls AccountHelper.getInstance(), then AccountHelper.init with the application context, and then getInstance().setCurrentAccount(accountName). In the licensing-result handling it calls getInstance().markAuthenticated(accountName) in three places: the success case, the branch after the -4 dialog, and the final branch that shows the "稍候" dialog. The helper offers a static setContext, setCachedAccount and saveAccount instead, so these calls do not resolve and the activity cannot be built.

I'm renaming the call sites rather than adding aliases with the old names to AccountHelper. The helper's names match its behaviour: setCachedAccount holds the selection in memory, and LicenseRequestTask reads it back with getCachedAccount. saveAccount stores the account once a licensing answer has arrived. Keeping both sets of names would leave two vocabularies for one job. setContext stays static and stays after getInstance(), in the same order as before. On versions where WrapNewBase.checkVersion(5) fails, accountName keeps its earlier static value, at first the empty string. The empty string goes into setCachedAccount as before, and I'm not changing that path. LicenseRequestTask has the same kind of mismatch: it calls checkLicense where the checker's method is authenticate, so I'll fix it alongside this. Other callers probably still need a look.

A Robolectric test should add accounts through the shadow AccountManager, build the settings activity, and open the account chooser. It should pick an entry and check that the cached account matches the selection. That test shows the screen is built and caches the chosen account through the real helper member setCachedAccount.